On the article screen, double-tapping the font-size or bookmark icon still fires the action twice. The font dialog can open twice and the bookmark request can be sent twice, even though the code looks like it ignores taps within a second. Going back to the home screen also drops the new-task launch behaviour, leaving only the no-animation setting. In the font-size dialog, every radio button is handled as if it were checked, whichever one the user actually picked. All three should work as intended: rapid repeat taps are ignored, home keeps its full launch behaviour, and only the selected size applies.

Right now the font icon and bookmark icon listeners both test `SystemClock.elapsedRealtime() - 0 < 1000`. Elapsed realtime is counted since boot, so this is false once the device has been up for more than a second. The guard therefore never returns early. The font listener also calls `SystemClock.elapsedRealtime()` as a bare statement and throws the result away, so no previous tap time is ever kept. The effect is that a quick double tap runs `fontSizeDialog()` twice, or runs `getbookmark(user_IdData)` twice. The bookmark path does set `iv_bookmark_icon.isEnabled = false`, which probably limits repeats after the first tap lands, but taps queued before that still get through.

The fix is to remember the last accepted tap in a field, compare against it, and update it only when the tap passes. The class already does this for share, play and pause with `mLastClickTimeShare`, `mLastClickTimePlay` and `mLastClickTimePause`. I'm adding one `mLastClickTime` and using it for both the font and bookmark icons. I could add a separate field per button to match that pattern exactly. The cost of sharing one field is that a tap on font and then bookmark within the same second ignores the second tap. I accept that trade-off, since both actions open a dialog or start a request. In the bookmark branch, the timestamp must be written after the early-return check and before disabling the icon and calling `getbookmark`. The logged-out `else` branch is left without debouncing.

The back-to-home navigation appears in several places: the swap/back handler with and without a share URL, the back-press path, and the second block with the same shape. Each builds an intent for `HomeActivity` and calls `setFlags(FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_MULTIPLE_TASK)`, then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`. `setFlags` replaces the whole flag set, so only no-animation survives and the new-task/multiple-task pair is lost. Switching the second call to `addFlags` ORs it in and keeps all three. I change every occurrence so the paths behave the same. It's worth checking for other call sites in the project that use the same two-`setFlags` pattern.

In `onRadioButtonClicked`, `checked` is read from `view.isClickable`. That is true for any enabled radio button, so every `if (checked)` branch runs no matter which button is selected. Reading `view.isChecked` reflects the real selection state, which is what the `when (view.getId())` branches, starting with `R.id.tvDefault`, expect.

One oddity I'm leaving alone: these blocks call `setIntent(...)` and then `intent.putExtra(...)`. That works because `intent` resolves to the same object that `getIntent()` returns, so the extras end up on the home intent.

Tests should check that two font-icon taps less than a second apart open one dialog, and that a tap after the window opens another. The same goes for the bookmark request when a user id is present. They should also confirm that a font tap immediately followed by a bookmark tap suppresses the second one, so the shared window is intentional and visible. For navigation, the intent started for `HomeActivity` should carry new-task, multiple-task and no-animation together, on both the share-URL and plain branches. For the radio group, clicking a given size button should apply only that size's branch, driven by its checked state.